On the 招录趋势 screen's 招录变化 tab, if the backend cannot be reached, no batch list arrives. Tapping the batch selector then breaks the screen instead of doing nothing. The tap should be a harmless no-op until the batches have loaded, so the screen survives an offline backend.

In RecruitmentTrendChangeFragment, the batch selector's click handler builds arrList by calling mMajorPlanBatchList.getMList() and adding each batch name. The list of names keeps the order of getMList so the popup position maps back to the matching uuid. mMajorPlanBatchList is probably only filled in when the batch request succeeds. With the backend down it stays null, and the first tap dereferences it. I want the handler to return early when mMajorPlanBatchList is null. That way no popup opens and the tap is ignored until data exists. I prefer this to showing an empty popup, which would offer a selection that maps to no uuid.

The test belongs next to the other 招录 tests in ExploreJobsTest. It opens the 招录趋势 tile, stops BackendServer, clicks the 招录变化 tab, and lets frames and the idle loop settle. Then it taps sll_school_plan_batch. It should assert that the selector is still shown after the tap, which shows the screen stayed intact rather than crashing.